The core dependency component doesn't offer several things that other parts of the app need to request from it. The main screen's white-list check, the intro's analytics screen code, the main screen's web session manager, and the player HTTP client's interceptor list can't be obtained, so that wiring fails. Each of these should be available from the component and backed by the bindings it already has.

Today the component already has the pieces these consumers need. checkWhiteListUseCase() builds over appInfoProvider(). networkService() is a StoreHolder that exposes getLocaleTag. webSessionManagerProvider holds the web session manager binding. contentInterceptors() assembles and null-checks the interceptor list. What's missing is the accessors the injectors call. The main screen's injector asks the component for a white-list repository and hands it to a new CheckWhiteListUseCase, so I'll return appInfoProvider() and change that injector's local variable type to AppInfoProvider to match.

I prefer delegating over constructing new objects so each consumer sees the same semantics as the existing bindings. The session manager comes from webSessionManagerProvider.get() rather than a fresh instance, and the interceptor list comes from contentInterceptors() rather than being assembled again. For the screen code I'll return a method reference to getLocaleTag on the request context. That assumes ScreenCodeRepository is a single-method interface whose signature fits, which I still need to check. The reference reads the locale at call time rather than when the object is built. The name of the interceptor accessor is unclear, so its doc comment should state what it actually returns.

Tests should pin down four things. The white-list accessor returns the app info provider. The screen code tracks a locale change. The session manager is the provider's instance. The interceptor list matches contentInterceptors().